Finished speed tests are stored without where or when they ran and without how much data they moved. History cannot give a correct count of results and data used, and a result's details page has no place to put on its map. A test that fails, for example because no server can be reached, never reaches its end. The page stays stuck, its tabs do not respond, and "Test again" cannot run a proper measurement. Every test should end, and be stored with its place, time and bytes moved, so that History and the details page show accurate information.

Today the speed test engine only reports COMPLETED at SEND_RESULTS when no job failed. A run with a failed job therefore never tells the page that it is over. The existing test even pins this down: with no connectivity it expects the download error toast and asserts that the DAO holds zero tests. The result the page builds from the engine's report copies only latency and speeds. The timestamp stays at -1, and downloadSize and uploadSize are never filled. The connection observer carries no coordinates, so the phase task has no place to copy into the stored row.

The root cause sits in a few spots. SpeedTestRun needs to set result.timestamp as run starts, and to record the bytes moved in download and upload. It also needs to report COMPLETED at SEND_RESULTS in every case, passing the failed flag as the error. I prefer that to adding a separate "failed" end phase. The page then has a single way to finish a test, the one that already unlocks tabs and stores the row, and the error flag still drives the toast. The SpeedTestResult constructor should copy the time and sizes from the engine's TestResult. TestRunner.refresh should attach the newest last known fix across the enabled providers, and only with location permission, since without it there is nothing to read. SpeedTestPhaseTask then copies latitude, longitude, a location name and the Wi-Fi SSID from the fragment's previous result, as it already does for the connection fields.

There are edge cases to keep in mind. With no permission, or no provider with a fix, the location stays null and the session keeps its defaults. I pick the newest fix by time when several providers report one. A failed test is now stored, so the "stores nothing" assertion has to go. Probably some History or list code that assumed only successful rows needs a look, so that a failed row does not break totals.

For the tests, speedTestPage should simulate a GPS fix at 52.5, 13.4 on the shadow LocationManager right after granting permissions. The successful run should then assert that the stored latitude and longitude are exactly those. The two-test run should also check that both stored tests have a positive time, download size and upload size. It should then select the History tab and wait for two items. The summary should read "2 Results | N MB of data used", where N is the integer megabytes of all four sizes.

The test should also tap the first row, after measuring and laying out the list so a view holder exists, and build TestDetailsActivity from the started intent. It then checks that the details show the newest test's id and that the map container is visible. That needs a map view shadow in the class's Robolectric config, because a real map view would not render here.

For failures, the connectivity test should wait with showedToast rather than the latest toast, because later toasts may replace it. A new test should clear the speedtest.server.url property so no server is found, and wait until the fragment's testStartTime matches the latest stored test's id. It then asserts the error toast, that the map tab is clickable again, and that after restoring the server "Test again" measures a positive download speed.